The list widget receiver is hard to read in places. Its overridden AppWidgetProvider callbacks (onAppWidgetOptionsChanged, onDeleted, onUpdate) use opaque parameter names such as i, iArr and bundle, so it is not obvious which argument is the widget id, the id array or the new options. Several IllegalStateException messages also call a redundant toString() on string literals. I want this cleaned up so the callbacks read like the framework's own signatures and the throw sites are plain. Behaviour must stay exactly the same: same work dispatched, same exception messages.

Right now the receiver overrides onAppWidgetOptionsChanged, onDeleted and onUpdate, and each one hands its arguments to WidgetAsync.goAsync together with this.coroutineContext. They build UpdateWidgetWithOptions, UpdateWidgetsLoop and UpdateAllWidgets from the context and the incoming ids or options. The parameters are named i, iArr and bundle. A reader has to check the AppWidgetProvider contract to learn that i is the widget id and bundle is the new options. The onReceive handling has a similar problem on a smaller scale. When the canonical class name is null, or when the intent lacks the AppWidgetId or ActionKey extras, it throws IllegalStateException with a message written as a literal followed by toString(). That call does nothing, and it makes the code look like it is converting some other object.

My plan is to rename the parameters to the framework's documented names: appWidgetId, newOptions and appWidgetIds. I'll update the one place each is used, the constructor call in that method. Because these are overrides, renaming parameters does not change the signature or dispatch, so nothing else in the project has to change. I'm not going to wrap the callbacks in helpers or restructure the goAsync calls. The task is readability, and bigger changes would risk altering how the async work is launched. For the exceptions, I'll drop the toString() calls and pass the literals straight through. The message text stays byte-for-byte the same, so any log matching or test that checks those messages is unaffected. The nearby comment says the missing-extra errors are caught by the outer handler and only logged. That stays true, because the type and the throw sites don't change.

The risk is a missed rename. If I change a parameter name but forget the one use of it, the file won't compile. The usages are single and local, so the compiler catches that. I should also make sure I don't accidentally rename the AppWidgetManager parameters, which are already named clearly. The IllegalStateException constructor taking a String is the same overload either way.

As for tests, there is no new behaviour to pin down. An existing or simple test should confirm that onUpdate, onDeleted and onAppWidgetOptionsChanged still dispatch work with the same ids and options they receive. It should also confirm that an ACTION intent missing its extras still produces the logged "Intent is missing ActionKey extra" or "Intent is missing AppWidgetId extra" failure, and does not crash the receiver.